Several list screens, including the "我的合同" contract list, choose between a fresh reload and a load-more request by passing bare numbers: 99999 means refresh and 88888 means load more. Each screen repeats these numbers in many checks, with nothing to show what they mean or to keep them in step. A typo in one spot would quietly break paging, empty-view handling or load-more failure handling. I want the refresh and load-more modes named once and shared by every screen. Behaviour must stay exactly as it is now.

In this activity, initData takes an int `which`. onCreate and onRefresh pass 99999, and the adapter's onLoadMoreRequested passes 88888. Inside initData, `which == 99999` resets page to 1 and decides whether an empty result shows the empty view or goes to setDataList. In the error callback, `which != 99999` calls mAdapter.loadMoreFail(). setDataList uses the same literal to choose between disabling load more and ending it, and to decide when to clear the adapter data before adding rows. So one number carries all of the refresh-versus-append meaning, and it is copied into many comparisons.

The same pattern appears in MyHpActivity, MyWalletInnerFragment, MyTBWLInnerFragment, MySourceFragmentInner, ConcernRouteActivity, MyOrderInnerFramgment and probably other screens. Most of them only compare against 99999. MyOrderInnerFramgment instead tests `which == 88888` before loadMoreFail, so the load-more value matters there too. I'll introduce two named values, WHICE_REFRESH and WHICE_LOADMORE. Both activities and fragments use them, so they have to live somewhere both BaseActivity and BaseFragment subclasses can reach. Where exactly that is still needs a look. I'm not switching to an enum or a boolean parameter. That would change every initData signature and every call site's logic. Swapping literals for constants with the same values is purely mechanical and cannot change behaviour.

The edge cases come from that mixed style. The constants must keep 99999 and 88888 distinct, so that "not refresh" still means load more. Every call site and comparison in a screen has to switch together. If one caller still passes the literal and the constant's value ever moves, MyOrderInnerFramgment's equality check would silently stop calling loadMoreFail. That is why I'll replace every occurrence in this file: the onCreate call, the load-more listener, onRefresh, the page reset, the empty-view branch, the error branch and the three setDataList branches. The other screens get the same treatment.

A test should confirm that behaviour is unchanged. A refresh sets page to 1 and clears the existing data. A load more keeps the page and appends. An empty result shows the empty view only on refresh. A failure calls loadMoreFail only for load more. Fewer than 10 items should still end load more.